When a user pays through UnionPay's unified payment channel in the payment web view, a successful payment produces no success prompt, unlike Alipay payments. The user gets no confirmation. UnionPay success should show the same success dialog that Alipay shows, so users know their payment went through.

Right now the UnifyPayListener passed to the UnifyPayPlugin instance does nothing useful in onResult. It evaluates result.equals("0000") and throws the value away, and the comment says the result is deliberately ignored. So a successful UnionPay payment gives the user no feedback. The Alipay path in this activity probably already confirms success through showDialogBeforGotSuccess, so I'll reuse that method to keep both channels consistent.

I'll compare with "0000".equals(result) rather than result.equals. A null result then doesn't throw, and any other code or error just falls through silently as it does today. The plugin may call back off the main thread, so I'll post the dialog with runOnUiThread. Failure handling stays out of scope. The comment needs updating to match. A test should check that only "0000" triggers the dialog, and that null or other codes trigger nothing and don't crash.